The test helpers for running enqueued sync jobs and waiting for a controller to appear are duplicated across the main-screen and survey test suites, each with its own slightly different version. I want one shared set of helpers, so that the suites behave the same way and are simpler to maintain.

Right now MainScreens has a runSync helper that calls HostJobScheduler.runJobs and then idles until the sync results arrive. The survey tests already use SurveyScreens.runJobs to do the same job. This test, ErrorActiveImportControllerTest, calls runSync twice: once after syncData to load the failed import, and again after the resend. I'll statically import SurveyScreens.runJobs and call it in both places. Then runSync and its HostJobScheduler import can be removed from MainScreens. HomeControllerTest, MainActivityTest, ProtocolOverviewControllerTest and SettingsControllerTest need the same swap.

The open question is whether runJobs also idles the main looper after running the jobs, the way runSync did. I haven't checked its body. If it doesn't idle, assertions that follow it, such as the server no longer listing the id after the resend, could go flaky, so I should look at it before deleting runSync. Separately, several survey tests have their own wait-for-the-controller loops, and those can move into one shown helper on SurveyScreens. The existing assertions are enough to pin down behaviour, and no new tests are needed.